In DirPathUtil, a couple of functions assign a value to a local variable only to return it on the next line. This redundant-variable pattern adds noise and draws lint warnings. The returns should be simplified so the code reads cleanly, with no change in behaviour.

At present, getBaseExternalStorageDirectory logs the requested type and then stores the result of Environment.getExternalStoragePublicDirectory in a local fileDir, which it returns immediately. Likewise, the path-building function assembles aryDirectory, joins it with "/" through Utility.joinedToString, wraps it in a File, takes getAbsolutePath into fullPath, and returns that after a blank line. In both cases the local variable is never read again, so it is pure ceremony. This is the kind of thing Kotlin inspections flag as "variable used only in following return".

I return each expression directly and keep everything else as it is: the DLOG call, the directory-accumulation loop and the "フルパス取得" comment. I could go further and turn getBaseExternalStorageDirectory into an expression body, but that would mean moving the logging. I leave it as a block. Evaluation order and results do not change, so no callers need touching. No new test is needed; any existing tests of these paths should pass unchanged.